The generated binding classes, starting with the simple dialog binding, override base-class methods with single-letter names (a, e, f, g, j). That makes the rebind lifecycle hard to follow or debug. The methods should carry descriptive names that say what they do, with behaviour unchanged.

Right now the constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1 under the instance lock and then calls j() after the lock is released. g() reports whether any flag is set. e() reads and clears the flags in one synchronized block. The roles are clear from the bodies: tagging the root, invalidating, requesting a rebind, checking for pending bindings, and executing bindings. The names reveal none of that. I could just add comments beside the short names, but every caller would still read f() and g(). So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because these are @Override methods, the base binding class has to expose the same names. The sibling binding implementations (the button layouts and the complex dialog activity) need the same rename, or they will stop compiling. Comments that mention f(), g() or j() become stale. I am updating the one in executeBindings here, and the comments in the other classes still need a look. No logic, locking or flag values change. A test should confirm that a freshly built binding reports hasPendingBindings as true. It should report false after executeBindings runs, and true again after invalidateAll.